The fallback branch of the response mapping collector still casts the incoming value to a list of `BonusDetails`. The bonus payload for that branch should now be treated as a list of `Bonus`. The goal is for bonus counting into `BonusesCountInvoiceContext` to work against the type the response actually carries.

In `ResponseMappingCollector`, the `else` branch runs for every kind not matched earlier. It casts `value` to `List<BonusDetails>` and hands the counts to `BonusesCountInvoiceContext`. The comments say states outside both groups are counted in neither, and that LOST counts as finished. The element type needs to become `Bonus`, so the file should import `bonus.Bonus` instead of `bonus.BonusDetails`. The other bonus imports, such as `BingoBonusDetails` and `CasinoBonusDetails`, stay as they are. The cast is unchecked, so a wrong element type would fail only later, when the elements are read. That makes it important to get the element type right at the cast.

I am changing only the type, not the counting logic. I still need to check that `Bonus` exposes the state field the counting code reads, and that nothing else in the file uses `BonusDetails`, since that import goes away. A test should send a list of `Bonus` through the fallback path and check the active and finished counts. It should include a LOST entry and an entry whose state is in neither group.